The driver's background order polling misbehaves in several ways. A driver whose work state has never been stored can crash the poller. Once the service is stopped, it keeps its timer and keeps taking location fixes. When it restarts itself, it may poll for the previous driver instead of whoever is now logged in. On phones with a German (decimal comma) locale, uploaded positions can come out wrong, or a position from before a drive gets uploaded again. Drivers must show up online correctly and report where they really are, so the tests need to pin all of this down.

Right now the test teardown reaches into OrderService and cancels its static timer by hand, then nulls both the timer and the task. The comment there says it plainly: onDestroy leaves the polling timer running. The tests work around a production bug instead of exposing it. I want teardown to simply destroy every service a test started and rely on the service to end its own timer. So I keep a list of ServiceControllers and register each one through a small start helper. startPolling returns its controller so a test can stop one service partway through.

The first gap is a driver whose is_offline value is absent. The poller probably reads that field and parses or compares it without a null check. My test removes the field and the online entry, then starts both OrderService and OrderServiceMain. It asserts that the driver does not appear in drivers_online_alrilio within 30 turns, and that nothing throws. Afterwards it restores the state to "3" so later tests begin clean.

The second gap is stop and restart. In the test, MenuFragment's path destroys the first service, and the service then asks to be started again, which I catch with getNextStartedService. The stopped instance must no longer locate. I check this by saving OrderService.curLatitude, simulating a new GPS fix, idling, and asserting the value has not changed. Then a different account logs in and ShareData gets the new driver id. A service built from the restart intent must make that driver online. If the driver id or the timer is cached statically across instances, this part fails, which is exactly the problem I want pinned.

The third gap is locale. Under the de-rDE qualifier, any coordinate formatted with the default locale gets a comma, and parsing or uploading it probably breaks or truncates the value. The test starts OrderServiceMain after a fix and asserts the latitude stored under the driver equals OrderServiceMain.curLatitude to 1e-9. It then moves the driver about a kilometre between polls, triggers startTimer twice with idles in between, and asserts the upload follows the new fix rather than a stale one. It finishes by starting OrderService as well and checking that it also gets the driver online. The point is that each service uploads its own fix, not a value left over in another service's static. I run TraceService's distance test under the same German qualifier too, and assert that getInstant hands back the same instance on repeated calls.

For edge cases, the helpers poll in short idles up to a turn limit, so a fast success does not wait out the full budget. latitudeOf casts to Number, so an integer or double stored on the server both compare. Removing the first controller from the list before destroying it keeps teardown from destroying it twice. Each test that sets a driver to "0" also clears the online index first, so leftover state from another test cannot make the assertion pass.

On the production side, OrderService.onDestroy has to cancel and clear its timer and stop location updates. The poll needs to tolerate a missing work state and read the current driver id each time it runs. Coordinate formatting should not depend on the device locale. Whether the two services share location statics still needs a look before I decide how to separate them.